The intruder files consumer, like several other callbacks in the app, implements an opaque interface, z0.c.v.d, with a method called g. This makes its role in the reactive pipeline hard to read. It should implement RxJava's standard Consumer, so the callback is recognizable and matches the rest of the code.

Right now IntruderFilesConsumer implements z0.c.v.d and overrides g(Object). The body checks that the value is not null as "files", turns the listed files into item states, sorts them and posts them with the stored intruder records to the view model's viewState LiveData. The interface and method names are unclear, yet the consumer works as an RxJava subscriber callback. So I want it to implement io.reactivex.functions.Consumer and rename g to accept. The body stays as it is, including the ClassCastException if the value is not a list of File.

Wrapping or adapting the old interface would only add another layer. Switching to the real Consumer type is cleaner. The same swap has to happen in ErrorConsumer, ErrorUpdater, AdapterUpdater, FilterAppsConsumer, FileSortConsumer and ItemsConsumer. Every subscribe call site probably still needs a look, to make sure it hands these consumers to RxJava directly. A test should subscribe the consumer to a list of files and check that viewState gets the sorted item states.